The chart code carries redundant casts, for example casting the result of chart.getXYPlot() to XYPlot even though it already returns that type. They add noise and compiler or IDE warnings. The codebase should be free of such unnecessary casts, with no change in behaviour.

In TableChart, both initPlot and localeChanged call chart.getXYPlot() and cast the result to XYPlot. JFreeChart's getXYPlot already declares XYPlot as its return type, so the cast does nothing. It only triggers "redundant cast" warnings and makes readers wonder whether a different plot type is expected. I drop the cast and assign directly. The local variable types stay XYPlot, so the calls that follow, such as setInsets, setAxisOffset and getRangeAxis().setLabel, resolve exactly as before.

The same cleanup belongs in the sibling classes. There are generic-returning lookups like Identifiable.of, widening conversions such as (double) Integer.MIN_VALUE, and casts to Double on radiation values. One point to keep in mind: where a cast looks like a widening conversion, I have to confirm that removing it leaves the same arithmetic. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone is the check, and existing chart tests, if any, should still pass.